The home and settings menus are built from a shared menu entry model whose name ends in an unexplained "2". No plain version sits beside it, so the suffix suggests a second, competing model that does not exist. Anyone reading the Stalker home screen, the XC home and settings screens, or the menu adapter has to stop and work out which "menu item" is meant. The wanted outcome is one plainly named model used everywhere. The menus should keep the same entries, icons, keys and order, and behave exactly as they do now.

The Stalker home activity imports actions.MenuItem2 and keeps a public List<MenuItem2> homeMenuList. It fills that list in the menu setup method. Live, movies and series are each added only when their filtered category list has a size greater than 0. Search, change playlist and exit are always added. Each entry gets a translated title, a drawable from DrawableResources and a string key such as "live", "vod" or "exit". The list goes to MenuRecyclerAdapter together with a Function3<MenuItem2, Integer, Boolean, Unit> callback. The XC home activity, the XC settings activity and the adapter use the same type in the same way, in fields, constructors and callback signatures.

Nothing is broken at runtime. The problem is the name. "MenuItem2" implies a first version that does not exist, and it makes the menu code harder to read. I want to rename the type to MenuItem in the actions package and update every place that refers to it. There is no reason to add a subclass or wrapper and keep both names. That would leave two names for one concept, which is the confusion I am trying to remove. Java has no type alias that could ease the move. A full rename is simplest, and the compiler finds every spot I miss.

The clear risk is android.view.MenuItem. These are Android activities, and the Stalker one extends AppCompatActivity. Any file that already imports the framework MenuItem would have two imports of the same simple name and would fail to compile. Code that uses the framework type without an import, for example through a wildcard or in an options-menu override, would silently resolve to the wrong type. I still need to check the imports of every file that touches either name. The Stalker home activity, both XC activities and the adapter all import the actions class explicitly, so that import wins in those files. Keep-rules or other config that refer to the class by its fully qualified name also need a look.

The rename covers more than the four files I have in front of me. The class declaration and its file in actions need renaming too. Any other adapter, dialog or screen that builds menu lists needs updating. I will search for every MenuItem2 reference, since they probably exist outside these files.

Tests should show that behaviour is unchanged. For given category lists, the home menu should yield the same keys in the same order, and the live, vod and series entries should appear only when their lists are non-empty. The adapter should still bind each item's icon and title. Its click callback should still receive the item at the clicked adapter position, so that the switch on getKey in the XC home keeps routing correctly. The settings list should keep its twelve keys in order, because the dispatchKeyEvent handling relies on the top row being indices 0 to 3.